The crafting-recipe registrations for the Megaranger changers, and the matching ones for the other sentai sets, spell every pattern key as an explicit Character.valueOf('A') call. That makes each recipe noisy and hard to scan. In every colored recipe the only thing that differs is the metadata of the C stack, and that detail gets lost among the wrapper calls. I'd like these recipe arrays written in the plain, idiomatic style, with character literals as keys, so the differences between recipes are easy to see. Every recipe must keep producing exactly the same item from exactly the same grid.

Right now the Megaranger registration method makes six GameRegistry.addRecipe calls, one each for the black, blue, pink, red, yellow and silver changers. Every call passes a 2x2 shape of "AB" over "CD" and then the key/ingredient pairs. A is Items.field_151156_bN, B is SymbolsItems.megarangerSymbol, and D is AkaredChanger.supersentaibasicbraceChanger. C is a Blocks.field_150406_ce stack with metadata 15, 11, 6, 14 or 4. For silver it is a Blocks.field_150339_S stack with no metadata. Each key is wrapped in Character.valueOf(...). That wrapping is pure boilerplate, and it buries the one value that tells the recipes apart, which the nearby comments specifically point out.

The wrapper does nothing special. The recipe array is an Object[], so a char literal such as 'A' gets autoboxed to a Character by the compiler, the same as what Character.valueOf produces. The recipe parser probably checks for Character instances when it reads the key pairs. It gets a Character either way, so the registered recipes don't change. I still want to confirm how the parser reads the key elements, but the boxed type is identical in both spellings.

I considered a larger refactor, such as a helper that takes only the output item and the C stack, since A, B and D repeat in every recipe. The code clearly suggests it. I'm holding off because that changes the structure, not just the spelling, and it would touch the existing comments about C being the only distinguishing input. Swapping wrappers for literals is mechanical and easy to review, and it leaves the ingredient values alone. The metadata numbers, the silver stack's missing metadata (variant 0), the output items and the counts of 1 all stay exactly as they are.

For edge cases, the main risk in a hand edit like this is a typo that changes a key or an ingredient. For example, a 'C' could get dropped, or a metadata value could be copied from the wrong line. Swapping two C values would swap which changer a grid yields, as one comment warns. Duplicating a value would make two recipes collide. So I'll only change the key tokens and check each metadata value against its changer. The 15/11/6/14/4 pattern and the silver block should read the same afterward.

The same wrapper pattern appears in the sibling classes, which need the same edit. NejirangerCraftingChanger, GokaigerCraftingChanger (where each recipe sits on a single line) and SunVulcanCraftingChanger all use it, and probably more sets beyond those. I'll update them all together so the codebase stays consistent, and I'll search the project for any remaining Character.valueOf in recipe arrays so none are left half-converted.

A test should register the recipes and then check the results. Each 2x2 grid, with the right C metadata, should produce the expected changer. The silver grid, with the plain block at damage 0, should produce the silver changer. No two recipes in a set should match the same grid. Checking the recipe list before and after this edit should give identical entries. An in-game check of crafting one or two changers per set would also catch any key mistyped during the conversion.